The more-keys popup has two bugs. Moving to the second row takes far too much downward travel, because the row step is based on the whole panel height and not on a single key's height. Long key lists are cut to 7 keys even though the grid has room for MAX_KEYS. Selecting the second row should feel as easy as moving between columns, and the popup should show as many keys as the grid holds.

In the slide-selection code, the row index r is (y - downY) divided by (height * KEY_WIDTH_RATIO), and r is then clamped to 0..1. Using height, the whole panel, means the user has to drag a large share of the popup's height before the second row is selected. The existing comment admits this. Rows should step by a single key's height, like columns step by a key's width, so I will divide by keyHeight * KEY_WIDTH_RATIO instead. The class already uses a keyHeight value, which I still need to check is set before the touch handling runs. The clamp to 0..1 stays as it is, so large drags still end on the last row.

In the key-setting code, lists longer than MAX_KEYS are cut with a hard-coded 7, one fewer than the limit. I will cut them to MAX_KEYS so the number comes from one place, and fix the class doc to say up to 8 keys. MAX_KEYS is probably 8, judging by that doc, but I should confirm it. Tests should check that a drag of about 60% of a key height selects row 1, and that a list of more than MAX_KEYS keys keeps exactly MAX_KEYS.